The WealthListActivity list-loading callback carries some clutter. The no-data and no-more toasts reach the context through a redundant qualified path. The failure handler's first parameter is named in a way that hides what it holds. This is part of a broader readability cleanup, and it should not change any behavior.

In the anonymous callback that loads the wealth list, the empty-result branch shows a toast with WealthListActivity.this.context. It uses R.string.no_data on refresh and R.string.no_more otherwise. The outer qualification is probably unnecessary, because the callback has no context field of its own that would shadow the activity's. I still need to confirm that the callback's supertype declares no such member. If it does, a bare reference would silently bind to the wrong object. Assuming it doesn't, plain context reads more cleanly and resolves to the same field.

The onFailure parameter is called tag, but alongside errorMsg it reads as an error code. Renaming it to errorCode keeps the override signature identical, since only the name changes. It also lines up with similar tidy-ups elsewhere, such as LoginActivity's onError parameter casing and the removal of throwaway locals. No test needs new assertions. The existing refresh and load-more behavior, including clearing the adapter so the empty view appears, should stay exactly as it is.